Logging in the verify-code input screen goes through a logger with unclear single-letter names (`d.a`, `d.b`), so nobody can tell the log level at a glance. These calls should use the named Timber API at the right level, matching the rest of the codebase, so the logs stay readable and maintainable.

Right now `InputVerifyCodeFragment.getCode()` imports `s.a.a.d`. It logs through `d.b(e, ...)` when a call times out or fails with an exception, and through `d.a(...)` when it is cancelled. The other call sites I'm converting match `a` and the throwable-taking `b` to debug. So here I'll use `Timber.d` with the exception for both the timeout and failure branches, and plain `Timber.d` for cancellation. Only the import and the three calls change. The catch order stays as it is: `TimeoutCancellationException` is caught before `CancellationException`, and the toasts in the timeout and failure branches are not touched.

The same swap is happening across the project, including `GetVerifyCodeFragment`. I'll keep the level mapping consistent with those sites rather than choosing new levels per message. A test could plant a recording Timber tree and then check three things. A timeout should log "getCode timed out." at debug with the throwable attached. A cancellation should log "getCode canceled." without a throwable and show no toast. A generic exception should log "getCode failed." with the throwable.